The setup-wizard test waits for the sheet to slide up with its own hand-written frame loop. It then repeats the same "Avanti is inside the window" check in a separate assertion. The test should wait for that condition in one readable step and fail with a clear description if the button never settles inside the window.

In setupWizardPagesGoForwardAndBackAndStartOver, the code reads the decor view's height. It then advances Screen.frames(1) up to 100 times until bounds("Avanti") has a positive height and a bottom no lower than that height. After the loop it reads the bounds again and asserts the same two conditions, with a message built from the rectangle and the height. So the condition is written out twice, and the loop and the assertion can drift apart if one is edited and the other is not. The pattern is also likely to repeat wherever a sheet or animation has to settle.

I want one call that takes a description and a condition, keeps advancing frames until the condition holds, and fails naming the description otherwise. That call is a shared wait helper rather than another inline loop. The helper probably declares a checked exception, so the test method gains throws Exception. The condition must stay exactly the same: a positive height and a bottom at or above the window height. The test should still fail, not hang, if the sheet never opens fully, and the steps after it ("Livella il treppiede" after the first Avanti) stay untouched.